Home currently lists every row as a plain caption followed by one text line per item. The home screen's own row drawing is never used, so Home's channel-row display modes from its settings have no effect. The wanted outcome is that each Home row is drawn by that home row component and shows the row's title and items. On-now entries must keep the programme name beside the channel name. OK must still work everywhere: a channel plays, a film plays, and a show opens its page. Home should look and behave like a home screen, not a bare list.

Today `homeSectionBody` reads Home's settings inline and passes them straight into `arrangeShelves`. For each shelf it then calls `StageCaption` with the shelf title and `StageRow` once per item, using `playAction` for OK. `readOnNow` flattens each on-now result into a string, "programme · channel", paired with the bare `Channel`. That is enough for a text line. But `HomeRowComposable` needs the programme as data, so that a live row can show it in its own way.

The first change is in `readOnNow`. It will build a `LiveRowItem` holding the channel and the programme title, and take its label from `homeItemLabel`. For a `LiveRowItem` with a programme, `homeItemLabel` produces the same "programme · name" text, so any code that still reads the label gets what it got before. Next, `HomeRowComposable` takes a `HomeUiState`. I will build one from the arranged shelves and the settings. `LiveRowModes` comes from `liveRowMode` and `favoritesRowMode`. The recent and favourite channel rows are wrapped as `LiveRowItem` with no programme, and the four film and show rows pass through unchanged. The trending and hero lists stay empty. That means I keep the settings in a local variable rather than reading them inline.

The harder part is OK. The component hands items back through several callback shapes: a one-argument `ActionCallback`, and the two- and three-argument interfaces `pl2` and `ql2`, whose names are unclear. I could write a lambda for each parameter. Instead I will write a single `HomeOpen` and two thin adapters that forward only the first argument to it, so every row resolves OK the same way. These callbacks fire outside composition, so they cannot consume the context the way `playAction` does. I will therefore split `playAction` in the other file into `openAction`, which takes a `ChannelController`. `playAction` will delegate to it, and `homeSectionBody` will look up `MainActivity.viewModel` once while it still has the composer. `openAction` must also learn about `LiveRowItem` and play its channel. If it finds nothing to do, `HomeOpen` returns `Unit`.

The on-now row also wants the sports view model for its settings. I will resolve it through `Builders.resolveViewModel` the same way the Sports section does, but only when an `ON_NOW` shelf is present. Home then does not create that view model for users who have hidden the row. The continue-watching and on-now item lists go to the component as separate arguments. I will pull them from the shelves with a small `items(row)` helper, and return an empty list when a row is missing.

There are some edge cases. The `as Channel` casts in `homeUiState` assume the channel shelves hold only channels; that is probably true of how they are collected, but it is worth a look. `MutableState` is created on every composition rather than remembered. Since it is rebuilt from the shelves each time, that is probably harmless, but a later state change inside the component would not survive recomposition. The cast of the context to `MainActivity` matches what `playAction` already does. The empty-home caption path stays as it is.

Tests should pin down several things. `homeItemLabel` must give a `LiveRowItem` "programme · name" when it has a programme and just the name when it has none. `homeUiState` must put each row's items in the right field and copy both modes from the settings. `openAction` must play the channel for a `LiveRowItem`, play a film, and open a show on the given controller. The adapters must forward only their first argument. Finally, the sports view model must not be resolved when there is no on-now shelf.